The section descriptor that verse-list fragments return is named `e2_2`, a name that tells a reader nothing about its purpose. Wherever a fragment builds its section, the code is hard to follow. It should carry a descriptive name across the fragments, and what each fragment returns should not change.

Right now `TonighPaveme.createSectionSpec()` returns a `new e2_2(...)` built from a layout resource, two string resources, an id, and the label "Notes" passed twice. The type comes from `androidx.recyclerview.widget`. The problem is only the class name: `e2_2` gives no hint that the object describes a section or tab. The sibling fragments do the same thing in `createTabInfo()` and `createTab()`. The same unclear naming shows up elsewhere too, for example `o2_2` used as a list factory in `computeIfAbsent`.

I am renaming the class to `SectionSpec` and updating every reference, imports included. I am not wrapping or aliasing it. An alias would leave two names for one concept. The argument lists stay exactly the same, so behaviour does not change. The class declaration and any other users of `e2_2` still need updating. A clean compile is the main check, plus a test that each fragment's spec still carries its expected layout and labels.